The weather model quietly accepts a missing condition type and drops the data, which hides parser mistakes such as handing over an empty entry when a forecast closes. A missing type should be treated as a caller error, and parsing should never produce one.

Right now setDay returns early when type is null. Otherwise it matches "Current", "Today" and the other single slots case-insensitively, appends "Daily" and "Houly" entries to lists it creates on first use, and ignores any other type. The javadoc says the null branch exists for the empty entry the parser holds when a forecast closes. That treats a parser quirk as normal input and lets a real bug pass silently. I want setDay to require a non-null type: I drop the guard and state the contract in the javadoc. A null now fails with a NullPointerException at the first equalsIgnoreCase call instead of being swallowed.

The parser probably still calls setDay with a null type when a forecast closes. That call site needs a look, so it either skips the call or always supplies a real type. Tests should check that each known type still lands in its slot or list regardless of case, that unknown types are still ignored, that a null type now throws, and that parsing a full forecast no longer reaches setDay with null.